The detail page reaches its shared module through several different classes and packages, and the flag set when the fallback hides the player's compose view is not the one the state observer checks. So hiding the player doesn't stop the observer's player handling. One module and one flag should drive both.

Right now DetailStateObserver imports BuzzFeedDetailModule from app.module and enters its player block when module.isEnabled is false. HideComposeViewAction, though, gets its holder from BellaTro.instance and sets isAutoUpdatesEnabled to true. The two sides touch different classes and different properties, so the hide action never affects the observer's decision. Other files import the module from detailmodule or module, and FallbackDetailFragment reads host and calrolinClient from BellaTro. My fix is to point every call site at detail.BuzzFeedDetailModule and give it one meaning: isOverlayDisabled. HideComposeViewAction sets it to true, and the observer runs its player path only while it is false. I'm not just renaming isEnabled, because its sense here is unclear and an inverted check would be easy to carry over by accident.

The fragment also moves to the module's dependencies, using calrolinV3Client, screenViewTracker, nielsenClient and httpCredentials. I still need to check that these members exist there. Every call site keeps throwing when the module is uninitialized. A test should show two things. First, after HideComposeViewAction runs, the observer no longer reaches the player branch, while it does before. Second, a missing module still fails with the existing message.